The MainColumnV6Adapter cannot be used as it stands. It can only be built without a FragmentManager, which gets passed to FragmentPagerAdapter as null, and its page-title list and id map start out null. Creating it and adding titles therefore fails. It should take the hosting screen's FragmentManager and start out empty and ready to fill.

Right now the adapter's only constructor is protected and takes no arguments. It calls super(null), so FragmentPagerAdapter has no FragmentManager to add, attach or detach fragments with. Instantiating the pager will probably fail as soon as it touches a page. On top of that, pageTitles and itemIds are declared without initializers. Any code that adds a title or looks up an item id before assigning them hits a null reference. The class comment says each fragment is kept for as long as its title stays at the same index, so those collections have to exist from the start.

The fix is to have the constructor take a FragmentManager and pass it to super. Callers supply getSupportFragmentManager() or getChildFragmentManager() as fits. I also give pageTitles an empty ArrayList and itemIds an empty HashMap. Making the map lazily created in getItemId would also work, but it spreads null checks around. Initializing both fields is simpler. I leave the constructor protected, so whoever builds it probably still needs a look. A test should create the adapter with a real FragmentManager and check that it starts with no titles and an empty id map. It should then check that adding titles yields stable ids.